Reflective field collection returns empty or wrong results on some runtimes. On platforms whose `java.lang.reflect.Field` has no `accessFlags` member, looking up any declared field seems to fail, so objects appear to have no fields. Separately, when a subclass and a superclass declare fields with the same name, the superclass field reports the subclass's value. Both maps of field values should be complete and correct everywhere.

Right now the declared-field lookup makes the field accessible and then looks up `accessFlags` on `Field` itself, inside the same try block that catches `NoSuchFieldException`. On a runtime that lacks that internal member, the second lookup throws `NoSuchFieldException` and probably lands in the same catch as a missing user field. So a lookup that should succeed likely returns null, and every value in the hierarchy maps drops out. The `accessFlags` handle is never used after it is fetched. I still wrap it in `runCatching` rather than delete it, because I can't rule out other effects on runtimes that do have it. On runtimes without it, the failure should no longer affect the result.

The two map builders both go through `getFieldValue(it.name, o)`, which resolves by name from the object's class. When a name is shadowed, a superclass `Field` probably resolves to the subclass's field. I'll read each value through the field's own `declaringClass` and name in a small helper. `IllegalAccessException` becomes null plus a stack trace when `Logger.isEnabled()`, so null values are still filtered out as before. A test should check that a shadowed superclass field keeps its own value, and that lookups still work when `accessFlags` is absent.